The drug service evaluation screen no longer builds now that the evaluate request uses the project's shared callback-style request base and the evaluate event class lives in a different package. It needs to compile again and still report success or failure to the user as before.

Right now the activity registers its result handler with presenter.setOnResultBack, passing a DrugEvaluatePresenter.EvaluateCallback, and overrides onFailed. DrugEvaluatePresenter is now just a thin subclass of CallbackRequest<DrugEvaluateReq>: it builds the request with the evaluate service name and hands the whole DrugEvaluateRes to onSuccess. So the old method and interface names probably no longer resolve. The EvaluateEvent import from room.ui.event is stale too, and the class should now come from com.example.mbjpy.ui.event. I'll confirm that package.

I'll switch to the base class API: setCallback with a DrugEvaluatePresenter.Callback, and onFailure in place of onFailed. I could add a setOnResultBack adapter to the presenter, but PayOrderRequest and PayStatusRequest already use the bare CallbackRequest pattern, and an adapter would keep two callback styles around. The handler bodies stay as they are: both paths dismiss the loading dialog, and failure shows "评价失败:" plus the error. onSuccess now gets the whole response as an Object, so I need to check that its body doesn't expect anything narrower. A test should pin down both the success and failure paths.